The recomposition restart lambdas call `ComposerUtils.updateChangedFlags`. This is a project-local helper, while the Compose runtime already provides the same function. Every restart path should use the runtime's own `updateChangedFlags`, so the changed-flag handling matches what the Compose runtime expects and does not depend on a separate copy.

In `PermissionRequestContent`, the restart lambda ignores its int argument apart from a `getClass()` call. It calls `LocationPromptKt.LocationPrompt` with the captured package manager and callbacks. For the flags it passes `ComposerUtils.updateChangedFlags(1)`, where bit 1 is the force bit, so the call is not skipped. The same pattern appears in many other invokers, some of which OR captured flags with 1 first. The fix is to route every one of them through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and to add that import. I am not keeping a wrapper. Delegating from `ComposerUtils` would leave two entry points for the same thing.

The arguments stay exactly as they are: the literal 1 here, and the `| 1` expressions and `$$default` values elsewhere. Only the callee changes. I still need to check whether anything else calls `ComposerUtils.updateChangedFlags` before that helper can go. A test should confirm that a forced restart of `LocationPrompt` still recomposes and does not skip.